The view binding classes inflate layouts and look up child views with bare integer resource IDs, such as 2131558506. A reader cannot tell which layout or view is meant, and if the resources are renumbered the bindings silently point at the wrong thing. They should refer to resources by name instead.

In HostContainerBinding, inflate passes the literal 2131558506 to inflater.inflate, and bind sets id to 2131362258 before calling ViewBindings.findChildViewById for the FragmentContainerView. Those numbers only hold for one build's resource table. If a layout or id is added or removed, they can drift out of step. Then inflation loads some other layout, or the lookup misses and the missingId block reports a misleading id. I am replacing them with R.layout.host_container and R.id.container3 and importing com.enterprise.thsr.R. The compiler then ties each reference to a real resource, and a rename fails the build instead of failing at runtime.

Behaviour otherwise stays as it is. The view still inflates detached and is added to the parent only when attachToParent is true, and the missingId pattern is untouched. The same change goes across the other bindings, for example FragmentHolderBinding and CardDetailBinding. Each of them probably needs the R import too, which I still need to check file by file. A test should inflate each binding and confirm it binds without the missing-view error.